When a study definition has its "load prior studies" flag explicitly set to false, saving and reloading the configuration turns the flag back on. The prior studies element should only be written when the flag is true, so a saved "off" setting stays off after a round trip.

In StudyDefinitionListFactory the prior studies (preliminary enquiry) child is written whenever getLoadPriorStudies() is non-null, so an explicit Boolean.FALSE is also serialized. The comment already admits that reading the element back sets the flag to true, because the parser treats the element's presence as "enabled". A false setting therefore becomes true after save and load. That is the bug.

I could teach the reader to honour an attribute inside the element, but the format is presence-based. Changing it would affect every stored configuration. The smaller fix is on the writer: emit the element only when Boolean.TRUE.equals(getLoadPriorStudies()). This handles null and false alike and avoids unboxing a null. The same null-check pattern exists in the sibling factories for hanging protocols and study selection definitions, so those need the same condition and an updated comment. A test should round-trip definitions with the flag set to true, false and null. After reload, only the true case should have the flag enabled, and the other two should have no prior studies element.